Tests around file downloads share one global downloader, so in-flight transfers and progress left by one test can bleed into the next. Each test should work against a clean downloader, with progress read from the same downloader that started the transfer.

In the pipe-based test, the transfer is started with FileDownloader.getInstance().start(message). The loop then waits for getProgress(message) to be non-null and to reach at least 10000 transferred bytes, calling getInstance() again for each check. That only works if getInstance() always returns the same object. I want downloader state reset between tests, which probably means the instance behind getInstance() can be replaced. Once that is possible, repeated lookups could end up on a different downloader than the one running the transfer. The loop would then see null progress forever and spin.

Rather than make the test depend on singleton identity, I take the instance once into a local downloader and use it for both start and getProgress. This test keeps its setup otherwise: the fifo, the 10000-byte write, the 10 ms sleep. Other tests that chain getInstance() calls across a transfer still need a look. A test should confirm that progress on the starting downloader reaches the written byte count, and that a fresh test sees no progress for a message it has not started.